The click dispatcher no longer builds against the rest of the project. It still refers to an old image-rotation helper package, a separate click-throttle helper, a custom instance-holder type for singletons, and several older member names on the analytics logger, app preferences, database client and album-images DAO. Those classes and members have since moved or been renamed elsewhere. I want this file brought in line with the current APIs so the app compiles again. Every click path must behave as before, including design-mode logging, image-correction change detection and opening the image history from the top screen.

Right now the dispatcher imports `imaging.ImageRotationUtils`, `helpers.ClickHelper` and `lang.InstanceHolder`. It declares locals like `InstanceHolder loggerHolder = AnalyticsLogger.instanceHolder` before most calls to `Companion.getInstance()`. It gates the correction and top-screen clicks with `ClickHelper.isClickAllowed`. It compares the current rotation against `ImageRotationUtils.rotationFor(rotationType)`. It saves the album image through `albumImagesDao().update`. And it builds the history intent with `WeldevikDatabaseClient.getHistoryFilter(1)`. None of these match what the surrounding classes now expose, so this one file is what breaks the build.

The cause is simply drift. The singletons now expose their lazy holders as `kotlin.Lazy`, under names that differ per class: `AppPreferences.instance`, `AnalyticsLogger.lazyInstance` and `WeldevikDatabaseClient.INSTANCE_LAZY`. The throttle check now lives as a static on `BelleNorActivity2`. The rotation helper sits in the `util` package and its method is `toDegrees`. The DAO method is `updateAlbumImage`, and the client method that returns the id for the history screen is `getAlbumIdByType`.

I could add compatibility shims in the old packages, or drop the holder locals entirely since nothing reads them. I'd rather point every reference at the current names and keep the code shape as it is. Shims would keep two names alive for one thing. Removing the locals would also drop a static field read on each class, which I don't want to change in a pure rename. So each local keeps its name and position and only its declared type and source field change.

Several parts of this code must not move. These include the design-mode branch logging 1 or 2 and the order of `BundleBuilder.put` arguments, value first and key second. The two `createIntent` calls keep their flag patterns and trailing 480 and 352 values. `setLastScreen(2)` still runs after whichever intent starts. The correction "unchanged" check still needs rotation equal to the degrees for `rotationType`, a non-null entity, matching auto correction, and the slider values at 50. For that, `toDegrees` must map rotation types the same way `rotationFor` did.

I need to confirm that assumption against `util.ImageRotationUtils`. Likewise, `getAlbumIdByType(1)` should return what `getHistoryFilter(1)` returned, or the history screen opens on the wrong album. `updateAlbumImage` should still be a plain update of the existing row rather than an insert or upsert. `BelleNorActivity2.isClickAllowed` should accept any activity the way the old helper did, since it gets both `CaptureScreenCorrectionActivity` and `TopScreenActivity`. I should also look for other files that still import `lang.InstanceHolder` or `helpers.ClickHelper`. Those would fail the same way.

The first test is that the module compiles. Beyond that, one test should tap the design-change button with the mode unchanged and confirm nothing is logged, then change it and confirm value 1 or 2 is logged. Another should open the correction screen, make no edits and confirm the unchanged path is taken for each rotation type. A third should tap the top-screen entry with and without a selected album image. It should check which intent variant starts, that the album id passed matches type 1, and that the album image row is updated only on the first path.